On the profile screen, the confirmation shown after blocking or unblocking a user should use the app's reworked toast: a snackbar in the app's own layout with a close button, carrying the user's name. The block and unblock paths must keep showing it.

Today both branches in `ResultCallback2` build a `ToastDialog` from the context, the view, the formatted block or unblock message, a width from `BundleUtil.measureWidth(message, 12.0f)`, and a null callback, then call `display()`. `ToastDialog` is becoming a small wrapper around a `Snackbar`, reached lazily through a `SheetBehavior`, and its only way to put itself on screen is `show()`. So these two calls must change, or they will no longer compile. I could add a `display()` alias to the dialog, but renaming the calls keeps a single entry point. Any other callers of `display()` in the project still need a look.

The constructor arguments stay the same. The null callback is fine, because the click handler uses `callback?.onClick`. The fourth argument is now used as the snackbar's bottom padding, with `!!`. That means a null from `measureWidth` would throw, and it is worth checking that a width suits that role. A test should block and then unblock a user, and confirm that each time a snackbar appears with the matching message. It should also confirm that the close button dismisses it.